On the automated tests screen, if the user closes the email picker or the intensity picker without choosing anything, by tapping outside it or pressing back, the buttons that open those pickers stop responding. Only picking an item lets them work again. Dismissing a picker should leave its button usable, so the user can reopen the list.

In onClick, the email and intensity buttons each return early when the activity's dialog field is non-null, so only one picker can be open at a time. That field is cleared only in the item-click listener, when the user picks an entry. A cancel by back press or outside touch never reaches that path. The field keeps pointing at a dismissed dialog, the early return fires on every later tap, and both pickers stay unreachable until the activity is recreated.

I'll register an OnCancelListener on each AlertDialog.Builder that sets ActivityAutomatedTests.this.dialog back to null. I need the qualified name because the listener's parameter is also called dialog. I'm choosing cancel over a dismiss listener because cancel covers exactly the gap left by the item-click path. Dismiss would also fire after an item pick, which probably still clears the field itself, so I'd rather not touch that flow. A dismiss caused by something other than cancel, such as the activity going away, still won't clear the field; that probably needs a look. I'll update the comment above the guard to say the field is cleared on pick or cancel. A test should open each picker, cancel it with back, tap the same button again, and confirm a fresh dialog appears. It should also confirm that a second tap while a picker is open still does nothing.